PaymentLauncher still reads payment methods through the DAO's terse `E()` accessor. It also assigns the result of `ConfigSync.filterPaymentMethods` to a list of `MeioPagamento`, when that method's result type is `BetOption`. It should use the standard descriptive DAO calls the rest of the sync code is moving to, and declare the filtered result's real type, so it compiles and reads clearly.

Right now `hasAvailableMethods` and `requiresMethodSelection` both load every stored `MeioPagamento` through `getMeioPagamentoDao().E()`. When that list is empty, they return false. `hasAvailableMethods` then passes the rows to `ConfigSync.filterPaymentMethods(methods, true)` and stores the result as `List<MeioPagamento>`. In ConfigSync and ConfigSync2 the cryptic calls are being replaced by greenDAO's named methods: `loadAll`, `queryBuilder().unique()`, `deleteAll` and `update`. Here the filtered list's element type is `BetOption`, so the current declaration is wrong. I switch both reads to `loadAll()`, import `app.betting4.BetOption`, and retype `validMethods` to match.

Only the declared type changes. The size check stays the same, so `hasAvailableMethods` still returns true exactly when the filter leaves at least one entry. The empty-table early return is also unchanged. I still need to check that `filterPaymentMethods` really declares `List<BetOption>`, and look at the rest of `requiresMethodSelection` for any other use of its result. A test should pin down three cases: an empty table gives false, a table whose rows are all filtered out gives false, and a table where at least one row survives gives true.